The FragmentHost interface declares the hosting fragment and target container as getter functions, but implementers such as HostFragment override them as Kotlin properties (`fragment`, `containerId`), so the build fails. The interface should expose them as properties so implementers compile and read naturally.

Today FragmentHost declares `getFragment()` and `getContainerId()` as abstract functions. Its default methods `pop`, `addFragment`, `replaceFragment` and `finish` call them to reach the host's `childFragmentManager` and the target container. HostFragment overrides `val fragment` and `val containerId` instead. A property with `override` does not match an abstract function, so the override fails and the class stays abstract over the original members. The fix is to turn both members into abstract `val`s and have the default bodies read them as properties. The other option is to rewrite every implementer back to functions. That is the clunkier Kotlin style and goes against how HostFragment is already written. Any other implementers probably need the same change to properties, and callers of `getFragment()` or `getContainerId()` need updating.

There is a catch. `addFragment` and `replaceFragment` take a parameter that is also named `fragment`, so inside those bodies the bare name refers to the parameter and not to the host property. A test should check that pop, add and replace act on the host fragment's child manager and `containerId`. It should also check that `finish` removes the host itself, so that this name clash cannot send a transaction to the wrong fragment manager.